The submit-piece screen has two misleading names. The content field is spelled contetnView, and the handler for the paste button (R.id.action_parse) is called onClickPhoto, even though it reads the clipboard and has nothing to do with photos. These names confuse anyone reading or extending the screen. The submit callback and the view-binding glue repeat the same names, so the confusion spreads there too. The field and the paste handler should have names that match what they are and do. Runtime behaviour should stay exactly the same: clear, paste, next and the single retry.

Today SubmitPieceActivity binds the EditText with id content_view to a public field named contetnView. The field is made non-focusable, so apart from the sample share text set when Taobao is enabled, its text only comes from the paste or clear buttons. When Taobao is enabled, the field is filled with sample share text. onClickNext refuses empty content with a toast and otherwise calls submitPiece with the text and an empty url. The paste button's handler is onClickPhoto. It reads the ClipboardManager into pasteData, which starts as "", and sets that on the field, so an empty clipboard clears the field. Both names are wrong: one is a typo and the other describes a photo action that this handler does not perform.

This is a pure rename: contetnView becomes contentView and onClickPhoto becomes onClickPaste. The catch is that the names are not private to this class. The field is public because the generated SubmitPieceActivity$$ViewBinder assigns target.contetnView in bind and nulls it in unbind. The binder also refers to onClickPhoto both in the description string passed to findRequiredView and in the click listener. PieceSubmitCallback reads activity.contetnView when it resubmits with response.url during its single retry. All of these must move together, or the build breaks. I'll regenerate the binder, or update it to match, and fix the callback. Other references may exist in files I haven't checked, so I'll search the project for both old names before finishing.

I could keep the old method name and only fix the field, or add a new method that forwards to the old one. Neither helps, because the binder is the only caller I know of. A clean rename keeps one name per concept. The view ids content_view and action_parse stay as they are. Renaming the ids would mean touching the layout, and the field and method names are what readers actually trip over.

Nothing about behaviour should change. Tests, or a manual pass, should confirm that binding still finds content_view and wires action_parse to the paste handler. Paste with an empty clipboard should still clear the field. Next on empty content should still toast and send no request. The retry path should still resubmit the field's current text exactly once.